In the sticker store, if I tap one category and then another before the first one's list has arrived, the first answer can come in late and overwrite the stickers of the category I am now looking at. For example, I switch from Travel to Basic, Basic shows its two stickers, and then Travel's delayed response replaces them. Only the answer to the most recent category request should change what the screen shows. Answers to earlier requests should be ignored, whether they succeeded or failed.

Each call to loadPasters shows progress, creates a new StickerRequest and passes a StickerListCallback. That callback holds only a weak reference to the activity. On success or failure it posts a message to StickerHandler with what set to 0 and arg1 set to 1 or 0. The handler checks only that the activity exists and is not finishing, then applies the lists. So nothing tells it which request a message answers, and whichever response lands last wins, even if it belongs to a category the user has already left.

My fix is a counter on the activity, requestSeq. loadPasters increments it before building the callback, and the callback captures the current value in its constructor. The callback then sends that value as the message's what. The handler drops any message whose what differs from the activity's current requestSeq. This applies to the failure path as well, so a stale failure cannot hide progress or report an error for the newer request.

I could instead keep the last StickerRequest and cancel the earlier one, but I'd need to check whether StickerRequest can cancel at all. Even with cancel, a reply already posted to the queue would still get through, so the check has to happen on the main thread. The what field is otherwise unused, so using it costs nothing.

The test should load category 2 and keep a callback built while that request is current. It then loads category 1 and waits for its two stickers, fires the old callback's onSuccess, idles the main looper, and asserts the count is still two.